The presenter factories, CheckoutOptionsPresenter_Factory among them, are typed against the unclear types e.b.d_2 and g.a.a rather than Dagger's standard factory and provider types. They should use dagger.internal.Factory and javax.inject.Provider so they plug into the dependency graph and are readable.

Today CheckoutOptionsPresenter_Factory implements e.b.d_2<CheckoutPresenter2>. It holds a g.a.a<CheckoutView> and calls view.get() on every get() to build a fresh CheckoutPresenter2. The static create() takes the same g.a.a type. These names are unclear and don't match what Dagger-generated components expect, so the factory probably can't be handed where a Factory or Provider is required. The fix is to keep the field, constructor and create() but type them with javax.inject.Provider<CheckoutView> and implement dagger.internal.Factory<CheckoutPresenter2>. The get() body and the fresh-presenter-per-call behaviour stay as they are.

I could add adapters between the old and new types, but converting the signatures directly is simpler. The same rename applies to the other factories, such as StartViewModelFactory, UpdateAppPresenterFactory, ContactPresenterFactory and PostcardLayoutPresenterFactory. Callers passing g.a.a instances still need a look. A test should check that create() accepts a Provider and that each get() returns a new presenter built from the provider's current view.